AutoPayTitleContent, the composable lambda that draws the consent header, imports Function2, Lambda, Composer and Unit from packages with unclear short names (fs, gs, s0, tr). It should use the standard Kotlin and Compose runtime types, like the other UI lambdas, so it builds against the real libraries.

Right now AutoPayTitleContent extends Lambda and implements Function2 over Composer using types from fs, gs, s0 and tr. Those packages are not the Kotlin standard library or the Compose runtime. The class also carries an override comment pointing at fs.Function2. Its invoke casts the second argument to Number, and per its comment sets the low bit of the captured changed flags before calling the header. None of that logic needs to change. Only the type origins are wrong: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer.

I could keep the short packages as shims that forward to the real types. But that keeps two names for one type, and sibling classes such as AutoPayCtaButtonContent are moving to the real imports too. So I rewrite the imports and the override comment here to match. Unit.a becomes Unit.INSTANCE in at least one sibling. The return statement in this file's invoke still needs a look to see whether it uses Unit.a and needs the same fix. A test should pin down that the class compiles against the real types, that invoke still returns Unit, and that it forwards the changed flags with bit 0 set.